The sync callback in ABTPISmartStorage, which copies a loaded value from one latency store to another, is hard to read. Its parameters have opaque names such as __fn_float1 and __fn_float2, and the resolved locals are key2 and data1, so it is unclear which slot carries the key and which carries the value. I want this readable: names that say what each argument is, and no redundant casts. The copy, the optional delete from high latency storage and the callback must behave exactly as they do now.

The invoke method takes four arguments: a double and an Object for the key, then a double and an Object for the data. For each pair it uses the Object unless it is haxe.lang.Runtime.undefined, in which case it boxes the double. It then calls saveObject on the target latency store. If fromLatency is HIGH_LATENCY and deleteHighLatencyOnSync() is true, it saves null for the key in the source store. Finally it calls the callback, if one is set, with the resolved key and value. The logic is right. The only problem is the naming: the numeric slots are called key and data, while the real key and data arrive in __fn_float1 and __fn_float2. That inversion is misleading.

I'll rename the numeric slots to keyFloat and dataFloat, the object slots to key and data, and the resolved locals to keyString and value. The ((double) (0)) casts in the callback call become plain 0.0 literals. I'm only renaming and simplifying, not changing structure. Folding the undefined checks into a helper is possible, but it would change how this file reads compared with the other callback classes, which use the same inline ternary pattern. I'm keeping the order the same: saveObject runs first, then the conditional delete, then the callback. The existing comments depend on that order.

There is nothing else to update, because the parameter names are local to this method and the override signature keeps its types. A test should sync a key from high latency with deletion enabled. It should check three things: the value lands in the target store, the key is gone from the source, and the callback gets the same key string and value. It should also cover a null loaded value and the case where the undefined marker is passed.